The logged-in job tests read awkwardly. Every screen test extends a base class whose name ends in "TestBase", and it brings up screens through a helper named `start`. That name sounds like it starts an Activity in the app, but it really builds a controlled instance from an intent the test already caught. I want clearer names for the shared base and its screen-opening helper, used the same way in every job test (events, daily test, professor Q&A, notices, Q&A, sub-notes, news, push, documents). The goal is tests that read like what a user does: log in, open a screen.

Right now each job test, such as WebPagesJobTest, extends LoggedInJobTestBase. After `logIn("alice", "alice1234")` it calls `start(SomeActivity.class, intent)` and usually `.get()` on the controller that comes back. The intent is either one caught from the drawer through `openFromDrawer(DrawerItem...)`, one taken from `shadowOf(x).getNextStartedActivity()`, or one built by hand, like the push tap. The word "start" clashes with Android's own startActivity, and that makes the steps harder to follow. The base class name also tells the reader nothing. So I'll rename the base to LoggedInJobTest and the helper to `open`. The helper still takes a class and an intent and returns an ActivityController, so callers that keep the controller, like QnaJobTest's `post` or SubNoteJobTest's `sections`, work the same way.

In this file that means the class declaration and the three screen openings: events, daily test and the professor Q&A browser. The assertions and waits stay as they are. The other job classes need the same rename at every call site. PushJobTest's static `tap` helper calls the helper from a static method, so `open` has to stay static in the base. DocumentsJobTest also loses its `layOut` plus `findViewHolderForAdapterPosition` pair in favour of a `row(list, position)` helper. That helper probably lives in the shared base too, and I need to check that it lays the list out before it looks up the holder.

There is no behaviour change, so the test for this work is that the whole job suite still compiles and passes. I'll grep for any leftover `LoggedInJobTestBase` or `start(` call in the test sources, including files I haven't opened yet.